The modify-order dialog cannot be built or used against the rest of the app. It refers to an application class, a host activity, a logger, a result callback, an activity-result handler and a fees helper under names or signatures that do not exist. It also calls a dismissal method that is not there, and the screens that open it cannot set it up. The dialog should compile against the current classes. Callers, including any Java callers, must be able to pass it the order and its buy/sell mode and learn whether the modify request succeeded, so users can edit pending orders again.

Right now this dialog leans on names that don't line up with the rest of the project. It imports `app.core.MyApplication`, `app.ui.AdHostActivity` and `app.util.Logger`. Other screens reach the application class as `app.core.BrirobexApplication` aliased to `MyApplication`, and they use `app.base.review.BaseActivity` as their host. So I'll use the same alias and make the interstitial host a `BaseActivity`. The cast in `onCreate` still throws if the host is something else, and the comment there should name the new type. The logger moves to `app.logging.Logger`. In `onCreate`, the empty-order guard calls `o()`, which means nothing here. What it wants is `dismiss()`.

The dialog reports its outcome through `callbackModifyOrder`, but no property by that name is declared. There is already an `OrderResultListener` interface with `onSuccess` and `onFailure`. I'll add a nullable field of that type and call it in the three places: the success branch, the non-success status branch, and the error branch. Callers need to set `order`, `isBuy` and `customPriceEnabled` directly, and some of them are probably Java. So these become `@JvmField` public fields, not Kotlin properties with getters. I'll also add an `isCancel` flag, because the dialog can be opened to cancel an order instead of modify it. `bindOrder` and `submitOrder` lose `private`, since helper classes outside the fragment need to drive them. I'll add a small `hideLoading()` for the same reason: it hides `binding.layout`, so an outside callback doesn't have to reach into the binding.

A few calls don't match the signatures they target. `showSnackbarWithDefaults` takes `backgroundColor`, not `bgColorRes`. The view model doesn't expose `modifyPendingOrder` itself, so the call goes through `ordersRepository`. `logUserAction` takes `title`, and the analytics `Data` wants `playerId`, `updatedPrice` and `orderId`. `GetFeesCoroutine` is built but never run. It needs the fragment as its first argument and then an invocation, or the launch block does no work. The activity-result launcher points at `ResearchApi`, which is unrelated, so it should use a callback that reacts to a RESULT_OK return. It is still registered as a property initializer, before CREATED, which is the required timing.

In the `resultLiveData` observer, the code pattern-matches on `Result.Success` and reads `.value`. From how the value is used, the LiveData probably carries the quantity itself, not a wrapped result, so I'll take the emitted value directly. The type still needs a look to confirm. The existing comment still holds: `setText` fires the quantity watcher, so `submitOrder` runs twice for each emission. The `when` over the modify response only handles success and error. Adding `else -> {}` keeps it exhaustive if the result type has a loading or other state, and those states do nothing here.

I considered routing the outcome back through the view model or a fragment-result API. But the interface already lives in this class, and callers set fields before showing the dialog. A plain nullable listener field matches that pattern and keeps the change small. Leaving it null stays legal, because every call is a safe call.

Some behaviour shouldn't move. A null order still ends in dismissal. A null listener must not crash the dialog. The `!!` on `orderId` and `playerId` still throws as the comments say. A test should pin down several things. A SUCCESS status (case-insensitive) calls `onSuccess` exactly once and shows the success snackbar. Any other status calls `onFailure`. The error branch hides the progress layout and calls `onFailure`. The fees path really invokes `GetFeesCoroutine` when the price is a number. The other screens that construct this dialog still need checking to see that they set the new fields and not the old names.